The account-verification flow decides between phone and email by comparing the account type to a bare literal 3. The same literal is repeated in the presenter's send-code and verify-code paths and in the activity's button-enable check. This is easy to misread and easy to let drift. Every such check should use the shared, named phone-account type instead, with no change in behaviour.

Today VerifyAccountPresenter checks getIView().getType() == 3 in two places. One is when it builds the acquire-code request, the other in verifyCode(). In both, a match sends the account as getCountryCode() + "-" + account, and anything else goes out as an email. VerifyAccountActivity makes the same == 3 comparison to choose between FormatUtils.checkRealPhone and FormatUtil.checkEmail when it enables the button. A comment explains the magic number, but nothing ties it to how account types are defined elsewhere. If the value ever changed, these three checks would quietly send a phone number as an email, or the other way round.

I'll compare against GlobalConstant.ACCOUNT_PHONE in all three places and import GlobalConstant into both classes. I'm leaving the surrounding branch logic and the "type 3" comments as they are. I prefer the shared constant to a private local constant or a helper method because it probably already defines the account kinds. Before I switch, I need to confirm that ACCOUNT_PHONE really equals 3, so behaviour stays identical. I should also look for other raw type literals in this flow. A test should confirm that the phone type builds requests with a country-code-prefixed phone, and that any other type sets the email field.